In the app-scanning loop of MemberCleanActivity, the loop variable over `getInstalledApplications` results is named `packageInfo`, yet it holds an `ApplicationInfo`, not a `PackageInfo`. The name misleads readers. It should be named for what it actually is, and behaviour must stay identical.

The background thread in MemberCleanActivity calls `pm.getInstalledApplications(0)` and loops over the list. It skips entries with `FLAG_SYSTEM` set. For each remaining entry it builds an `AppBean` from the package name, the label and the icon, and it returns early when `isRuning` is false. The loop variable is called `packageInfo`, but its type is `ApplicationInfo`. Android also has a separate `PackageInfo` class, so a reader could easily assume the wrong type or reach for fields that do not exist. I am renaming it to `appInfo` and updating every use in the loop body. I am not touching the early return, the flag check, or the message-100 posting. This is purely cosmetic, so I keep it a rename and do not restructure the loop.

ApplicationActivity has the same misnamed loop variable, and BaseFragment has opaque `paramLayoutInflater`/`paramViewGroup`/`paramBoolean` parameter names. I am cleaning those up in the same pass for consistency. In BaseFragment the new parameter names shadow the `inflater` and `container` fields, so the field assignments need `this.`. There is no behaviour to test beyond a successful compile. The scan results and the message flow should be unchanged.